The macro home-screen widget factory does not get a properly typed list of active macros from `MacroDao.getActiveMacros`. The code that builds the widget's macro rows needs a list of `MacroObject` items. It should compile and populate those rows from the user's active macros.

In `MacroWidgetFactory`, `list2` is assigned straight from `MacroDao.getActiveMacros(app)`. The code that follows probably treats it as a mutable list of `MacroObject`, reading macro fields or passing it on where an `ArrayList<MacroObject>` is expected. The DAO's declared return type is probably looser than that, so the compiler cannot see the element type. I want the smallest fix local to the factory: cast the result to `ArrayList<MacroObject>` and import `MacroObject`.

Changing the DAO signature would be cleaner, but it could ripple into other callers that I have not checked. Copying or filtering the elements with `filterIsInstance` would change the collection type the later code works with. The cast is unchecked, though. I still need to confirm that the DAO really returns an `ArrayList` at runtime, including when no macros are active. A shared empty list or another `List` implementation would throw `ClassCastException` when the widget loads. A test should cover the widget data with several active macros and with none, and check that the rows come out without a crash.